Two Javadoc comments on the default methods `isPlaying` and `playAudioRoute` in `IAudioPlayerService` start with a stray "news-a:" prefix. It reads like an internal tag and clutters the generated docs. The comments should describe each method plainly, with the meaning unchanged.

The Javadoc on `isPlaying(String id)` and on `playAudioRoute(BaseRouter router)` begins with "news-a:". The rest of each comment is accurate. `isPlaying` returns true only when the id is non-null, matches the id of the current `AiBroadcastViewModel`, and `isPlayingState()` holds `Boolean.TRUE`. `playAudioRoute` builds a new model from the router, starting with `router.newsId`. The prefix adds nothing a reader of the interface needs, and it is unclear what it refers to, so I drop it and capitalise the first word so each comment starts as a normal sentence.

This is a wording fix only. Method signatures, default bodies and behaviour stay exactly the same, so no test needs to change and none can usefully pin this down beyond the code still compiling. Other files may carry the same prefix in their comments, and they probably need the same cleanup. I'll search for the marker across the project rather than assume where it appears.